The scripted app runner in the test suite answers storage permission requests with "grant" and "deny", but a denial never changes what the system reports about showing a permission rationale. So the app can't tell a first refusal from a refusal for good, and a script can't drive the path where the user has denied permanently and the app should move on rather than ask again. The runner should behave like the system. After the first denial of a permission, a rationale is available to show. A second denial of the same permission is final and leaves none. The step documentation should say this.

Right now `answer` reads the requested names from the request intent. If the answer is grant, it grants them through the shadow application. Then it fills the result array with granted or denied and delivers it to the top activity. The package manager's should-show-rationale flag is never set, so it keeps whatever default Robolectric gives. The permission checker probably consults that flag to decide between asking again with a toast and giving up and opening the next screen. That means the runner can only ever exercise one of those branches, whatever the script says.

I want to track per permission name whether it has already been denied once. A `Set<String> denied` field works, because `Set.add` returns true only the first time a name goes in. For each asked name I set the rationale flag to `!grant && denied.add(name)`. A grant clears it to false. A first deny sets it true. A later deny of the same name finds it already in the set and sets false, which is the "for good" state. The short-circuit matters: on a grant the name is not added, so a grant never counts toward the denial count. Since the flag is set per name and the app is probably asking for both storage permissions together, both names move in step. The set lives for the whole runner instance and survives a "restart" step, which matches the system's memory across app launches. I add the `HashSet` and `Set` imports.

The class comment describing "grant" / "deny" needs a note that a second "deny" is for good. The javadoc on `answer` should say it mirrors the system. The companion unit test in EntryTest pins down the same contract directly. With the rationale flag true, a denial shows the "Permission denied…" toast and the app asks again. With it false, a denial goes straight to Welcome and starts nothing further.